The error logging in the sign-threshold tips dialog, and in several other classes, goes through a short, unclear logger import, `f.c.a.a.p`. This makes the logging calls hard to read and maintain. They should use the project's clearly named logging utility so it is obvious what they do.

In SignThresholdTipsFragment the view setup formats the valuation text and catches any Exception. The catch block logs through `p.l("CoinCollectionFrag", e.message)`, and the views keep their layout text. The `p` class comes from an unclear package, `f.c.a.a`. Its behaviour is not obvious from the name. I am replacing it with `LogUtils.e` from com.blankj.utilcode.util and keeping the same tag and message arguments. The fragment's behaviour should not change: the exception is still swallowed, logged at error level, and rootView is returned.

This is part of a wider swap. IntentUtils moves from `p.k` to `LogUtils.e`. GuideDialogFragment moves its EventBus, ResourceUtils and ActivityUtils calls onto the named APIs, so I swap the import here too and do not keep an alias. I still need to check that `LogUtils.e(tag, msg)` treats a nullable `e.message` acceptably and really logs with that tag. A test could force the valuation formatting to throw and check that the view keeps its text and nothing crashes.